Several screens fill composable slots (button content, accordion custom content, banner buttons, chip items) with lambda values returned by helper calls instead of writing the slot content at the call site. These should be written as composable lambdas directly, with every screen rendering exactly as before.

Right now `SocialBlock` passes `SocialIconContent(model, index)` straight in as the button's `content`. `OnAccordionAddressItem` and `OnAccordionItem` do the same with `AccordionAddressItemContent(data)` and `AccordionItemContent(data)` for `customComposable`. The helper is called while the parent composes, and whatever it returns goes into the slot as is. That likely ties the slot to how the helper builds its lambda. The slot then does not get a lambda literal that the Compose compiler creates and tracks for that slot. The same pattern shows up in the admission, training and detail screens, so I'll fix it everywhere, not just here.

My plan is to keep the helpers and wrap each call in a literal that invokes the result. I have to forward the receiver correctly. For the button content that means calling it with `this`, which is probably the RowScope. Chip item slots need the `index` passed through with `this`. Accordion and banner slots take no arguments. I'm not inlining the helper bodies because it would mean a much larger edit for the same result.

A test, or at minimum a manual check, should confirm that the social icons, accordion contents, banner buttons and chips all still render and respond the same way.